In the frame collage panel, the tab strip's selection indicator has no proper color. It is given an empty color string, so the indicator is drawn with whatever fallback the color parser returns instead of the app's accent. Users cannot clearly see which collage category tab is selected. The indicator should use the app's purple accent.

Right now the setup of customTabLayoutView calls setIndicatorColor with AppUtils.parseColorSafe(""). An empty string is not a valid color, so I expect parseColorSafe returns some default. That is probably transparent or black, and either way it does not match the accent color. The gravity, title listener and the collageTabs observer are fine. Only the indicator color is wrong, so the simplest fix is to pass the real accent hex, "#6D65FC", right there.

I could also read a color resource through ContextCompat. But this call site already goes through parseColorSafe with a string, so passing the literal keeps it the same as the surrounding code. I still need to check what parseColorSafe returns for bad input, to confirm that this was the cause. I should also check whether other shop fragments pass an empty string the same way. A quick manual check should confirm the selected tab shows a purple underline, since gravity 80 is bottom, and that the indicator moves when switching categories.